The province and city combos in PutXJLeftComposite set their size hints with a bare -1 for the height. That is an unexplained magic number. It should be replaced with the named SWT constant meaning "use the default height", the same clean-up being made elsewhere, so readers see the intent without a comment.

In the left composite, both the province and city Combo widgets get a GridDataFactory hint of 55 for the width and -1 for the height. The -1 means "let the widget compute its natural height". Nothing in the code says so. One nearby dialog even needed a comment to explain the same value. SWT.DEFAULT is the named constant for this. Its value is -1, so swapping it in keeps the layout exactly as it is, with width 55 and height computed. I prefer the constant to another explanatory comment because the name documents itself and matches the same replacement going into other composites and dialogs.

Only the two hint calls in this file change. The selection listener and the province/city fill ordering stay as they are. There is no behaviour to test beyond confirming that both combos still lay out at width 55 with their natural height.